The test suites for the downloads list page and the older downloads page each carry the same loop that picks an entry from the last context-menu dialog by item id. This duplication should be removed so that each test choosing a menu entry reads simply and stays consistent.

Right now `choose` in DownListRecyclePageTest clicks the row's `mainc` view. It then takes the list view of `ShadowAlertDialog.getLatestAlertDialog()` and walks its adapter, casting each entry to `MenuItem`. It calls `page.onContextItemSelected` on the first entry whose item id matches, and throws an `AssertionError` naming the id if none does. DownloadsOlderPageTest has a byte-for-byte copy of that loop after `performItemClick`. The two copies can drift apart.

TestFiles already holds shared test helpers, so I'll move the lookup there as a static method that returns the matching `MenuItem` and keeps the same "no menu item" assertion. I'm having it return the item rather than call the page, because the two page classes probably don't share a common type. Each test then passes the result to its own `page.onContextItemSelected`. TestFiles needs the `MenuItem`, `ListView` and `ShadowAlertDialog` imports. The `MenuItem` import goes away from both tests, and `ListView` goes away here. DownloadsOlderPageTest still uses `ListView`, so it keeps that import. The existing tests that call `choose` should keep passing unchanged.